Our picker popups — the hour/minute time picker, the date picker, the year picker and the year-month picker — each carry their own copy of the same "open a TimePickerView, don't stack a second one, report the picked date" logic. They differ only in which wheels show and how the result is formatted. Any fix to that shared behaviour has to be made four times. I want one place to own it, with each picker keeping its current public methods and callbacks unchanged.

Right now DatePickerPopup keeps its own Context and TimePickerView. Its show() returns early if mPickerView is already showing, and otherwise builds a TimePickerBuilder with setType {false, false, false, true, true, false}, so only the hour and minute wheels appear. On confirm it formats the date as "HH:mm" for the listener. DatePickerHelper, YearPicker and YearMonthPicker repeat the same show() body. Only the boolean array and the conversion inside onTimeSelect differ. I'll move that body into an abstract TimePickerPopup in the pickerview package. It takes the context and type array in its constructor, owns the already-showing guard and the builder call, and hands the picked Date to an abstract onPicked. Each picker then extends it, passes its array through super, and keeps only its formatting in onPicked.

A builder-style helper that each class calls would still leave four near-identical show() methods. Subclassing removes them. show() stays public with the same name, so callers probably need no changes, though I'll check for any that referenced the old fields. The listener null check stays in the subclass, and cancel still calls back nothing. A test should confirm that DatePickerPopup still returns zero-padded "HH:mm", for example "09:30", and that a second show() while open doesn't stack another picker.